Feedback results reach the listener as bare integers: 0 for success, -1 for failures, and 1 and 2 for rate-limit and length errors. Callers have to guess what each number means. The result codes should be named values that both the submitter and listener users can refer to, so that results can be handled reliably.

Right now FeedbackTask reports its outcome through FeedbackSubmitter.notifyResult. It passes 0 when the service's "status" field equals "ok". It passes -1 when the status is anything else, and also when any exception is thrown while contacting the service. FeedbackSubmitter uses its own magic numbers too: 1 when a submission comes within 180000 ms of the last one, and 2 when the message length is outside 6–250. Nothing ties these numbers together. Anyone reading the listener callback has to dig through the sources to interpret them.

I'll reference constants on PBFeedbackListener: RESULT_CODE_SUCCESS, RESULT_CODE_ERROR_UNKONW, RESULT_CODE_TOO_FREQUENTLY and RESULT_CODE_LENGTH_ERROR. The listener is what clients implement, so the codes belong there rather than in a package-private class. I'm keeping the "UNKONW" spelling because that is the name the listener defines. Both failure paths in the task map to the same unknown-error code, just as they both used -1 before. The messages, the lastSubmitTime update and the reset of submitting stay as they are. I still need to check that the constants keep the old numeric values, so existing native or script callers don't break. A test should pin that mapping for each outcome.